When choosing an article to attach while publishing, typing a search term with leading or trailing spaces sends the untrimmed text, while loading the next page sends the trimmed text. Results can differ between the first page and later pages. Both should search with the same keyword, ignoring surrounding whitespace.

The search field's afterTextChanged handler resets presenter.page to 1 and calls fetchSearchList with s.toString() as typed. The load-more listener on the support adapter calls fetchSearchList with the field text trimmed. The comment by the load-more listener already notes that the two paths can send different keywords. So with input like " news ", page one is fetched for the padded string and later pages for "news". That can mix result sets or send needless requests for whitespace.

The smallest fix is to trim in afterTextChanged too and rewrite the load-more comment to say both paths now agree. Trimming inside the presenter would also work, but that code needs a look first, and fixing it at the call site keeps this change local. One edge case: input that is only spaces now searches with an empty string. How the presenter handles an empty keyword probably needs checking. A test should confirm that page one and load-more pass the same trimmed keyword.